The gallery screen test keeps a private helper that measures and lays out a RecyclerView at a fixed screen size so its rows get bound. The shared screen-test helpers repeat the same measure-and-layout code inline in the gallery-to-editor flow. There are now two copies of one rule. The wanted outcome is one shared way to lay out a list in these tests, so the screen size and the method stay the same everywhere.

Right now GalleryScreenTest has a private layOut(view) that measures the view at 1080 by 1920 with EXACTLY specs and then lays it out at 0, 0, 1080, 1920. The test calls it on the albums RecyclerView in the popup and on binding.rvMedia before it looks up view holders by adapter position. The shared helpers already reached through `screens` (the file with addPhoto and fromGalleryToEditor) run the same two calls on gallery.rvMedia. Without that layout pass, findViewHolderForAdapterPosition returns nothing and the `!!` fails. That is why every caller needs it, and why two copies could drift apart.

I'll move the logic next to addPhoto in the shared helpers as a top-level layOutList, with a short doc comment saying it makes a list bind its rows. fromGalleryToEditor will use it, the test will call screens.layOutList, and the private helper goes. I'm not going to parameterize the size, since every caller uses 1080 by 1920. The test's behaviour shouldn't change: the album titles and the single media item should still come out as before. Any other test files that lay lists out by hand probably deserve a look too. The View import in the test may now be unused.